The chapter-and-verse picker's two-page pager adapter does not fit the project's fragment library. It extends a class called `o` and overrides methods named `v`, `e` and `g`, names that are unclear and do not match the pager adapter API the rest of the project uses. As a result, the picker cannot build or behave as a pager. It should again offer the chapter page and the verse page, with their titles, through the standard pager adapter contract.

Today the adapter imports `androidx.fragment.app.o`, extends it, and overrides `v(int)`, `e()` and `g(int)`. Those three methods are meant to supply a page fragment, the page count of 2, and the page titles ("章" for position 0 and the verse title for the others). Because the names do not match `FragmentPagerAdapter`, the `@Override` annotations have nothing real to attach to, and the view pager would never call them. The sibling book pager adapter has the same problem, and the hosting fragment builds this adapter from `T0()`. So I will make this class extend `FragmentPagerAdapter` and rename the overrides to `getItem`, `getCount` and `getPageTitle`. I am keeping the switch logic, the count and the titles exactly as they are.

In the verse branch, `BibleSelectVerseFragment.newInstance` is handed `book.get_id()` and `chapter.getZCHAPTERID()` directly. Those getters probably return boxed numbers, while `newInstance` probably takes ints, so I will unbox both with `intValue()`, as the card classes already do. This does not add any null guard. A null book, chapter or id still throws when the verse page is created, and the class comment already states that book and chapter must be set first. The inline comments that still mention `e()` need a look so that they refer to `getCount()`. A test should check that `getCount()` returns 2, that the position 0 title is "章", and that `getItem` returns the verse fragment with the unboxed ids for position 1.